The upgrade download in UpgradeService leaks resources. If reading from the connection or writing the file fails partway, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected, even on success. Repeated or resumed download attempts can pile up open file handles and sockets. Every exit from the download should release the stream, the file and the connection.

Today the download opens `from` from `con.getInputStream()` and `to` as an appending FileOutputStream. It copies in 8192-byte chunks, flushing and syncing after each write and publishing progress. At the end it calls `to.flush()` and `to.close()`. Nothing releases resources on the exception path, so an IOException from `read`, `write` or `getFD().sync()` leaves both streams open. `from` is never closed at all, and `con.disconnect()` is never called on any path. A resumed download that sends a RANGE request and then times out after the 20-second read timeout would leak each time.

I'll use try-with-resources for both streams so they close in reverse order on every exit, and add a finally that calls `con.disconnect()`. I keep the final `to.flush()` inside the block and drop the explicit close. The `from != null` check still works with try-with-resources, which tolerates a null resource. The success log and the final progress update stay after the block, so they run only when no exception escapes. The update-check code gets similar cleanup that shuts down its connection manager in a finally. A test should force a failure mid-read and check that the file stream is closed and the connection disconnected.